The constructor of JnlpPROTICgelComparator wraps `this.basicAuth` and `basicDecoded` in redundant parentheses when decoding the Basic auth header and splitting it into login and password. That adds noise and can trigger style warnings. I want it cleaned up with no change in behaviour.

The constructor takes the Basic string and Base64-decodes its bytes. It builds a String from the result and splits it on the first colon with a limit of 2. The first part becomes `login`, and the second becomes `password`, or an empty string when there is no colon. Two expressions are wrapped in parentheses that do nothing: `(this.basicAuth).getBytes()` and `(basicDecoded).split(...)`. They do not change evaluation order. They only make the code look as if something subtle is happening, and they likely show up in static-analysis output.

I'm only dropping those parentheses. I'm not touching the decoding, the split limit or the empty-password fallback, because the goal is a pure cleanup. The debug logging, which prints the byte array reference and `decode[0]`, is left as is. Existing behaviour should hold. A test could check that a credential with a colon in the password still splits only on the first colon, and that input with no colon yields an empty password.